FetchCategoryDetailsJob wires itself into the dependency graph through a generic or mismatched injector. It also uses URL and token helpers whose names don't match the rest of the job classes. The job should inject through a method meant for its own type and use the same request-manager and auth-manager calls as the other jobs, so the code stays consistent and its wiring stays correct.

Right now the inject override in FetchCategoryDetailsJob calls super.inject and then managerComponent.injectWorker(this). That name doesn't say which concrete job it targets. The sibling jobs are moving to injectors named for each job, such as injectFetchUserDutyJob and injectInviteUserJob, so I'll call injectFetchCategoryDetailsJob instead. I still need to check that ApplicationGraph declares that method for this type, so the injected fields are filled. The request side uses requestManager.buildUrl and the authManager.accessToken property. The other jobs are switching to requestManager.formatUrl and authManager.getAccessToken(), so this file should follow them.

I'm keeping the anonymous GsonRequest and the token captured once at build time, with getAuthToken returning it. Only the lookup call changes. The URL template, categoryId, teamId and the GET method all stay the same. A test should check that the built URL is the same as before and that getAuthToken returns the token as it was when the request was created.